The download listener in DownloadStartListener is hard to read. Its onDownloadStart parameters are named str, str2, str3, str4 and j, so nobody can tell which is the URL, the user agent, the content disposition or the MIME type without looking up the DownloadListener contract. The toast durations are bare 0 and 1, and there is an unused debug local. I want this method cleaned up so its intent is obvious at a glance, with the same behaviour: same early return, same request headers, same destination, and the same toast messages.

Right now onDownloadStart takes five opaquely named parameters. It copies MainActivity.DEBUG into a local z that nothing reads, and it aliases this.activity into mainActivity. It returns early in call-only mode or when UpdateResolver.isAppUrl rejects the URL. Otherwise it guesses a file name, builds a DownloadManager.Request with the MIME type, User-Agent, title, completion notification and a Downloads destination, and adds the page cookies if CookieManager has any. It then enqueues the request and shows a toast, or shows a longer toast if an exception is thrown. The logic is fine. The only problem is that it reads like noise.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, in the order DownloadListener passes them. I'll rename buildRequest to request, drop the dead z local, and use the activity field directly rather than through an alias. The duration literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the values 0 and 1, so the behaviour does not change. Refactoring the builder chain or pulling out helpers would be tempting, but renames alone are the low-risk change here. The method stays final and the catch-all try keeps catching Exception as before. Reading MainActivity.DEBUG has no side effect worth keeping, so removing it is safe.

I need to keep the argument order intact. guessFileName takes (url, contentDisposition, mimeType), and swapping two String names is the one way this rename could quietly break things. Nothing outside the method changes because the signature types are the same. A test, probably a Robolectric one, should check three things: call-only or non-app URLs enqueue nothing, a normal call enqueues a request with the expected User-Agent and Cookie headers and file name, and the short success toast and long failure toast still appear.